Three of the pattern scans in ProtectedEOFormatter crash with an array index out-of-bounds error on a grid that is exactly the scanned size, because they read cells past the end of a row. They should stop throwing and simply report no match when the offset cell does not exist. Grids with longer rows should still find matches as they do today.

Each scan walks a square region of b and, where b[i][j] equals p, also checks two cells further along the same row. The existing range check does not cover those reads. In the first scan, j + 460 < 512 allows j up to 51, but the code then reads j + 784, which is past a 512-wide row. The second allows j up to 471 against a read at j + 966. The third allows j up to 297 against reads at j + 825 and j + 845. So whenever the start cell matches and the row is no longer than the scan width, the read throws in the first two scans, and in the third for j of 69 or more. Because && short-circuits, putting a check before the reads is enough to prevent them.

I'd rather not tighten the existing j + K < N conditions. They set which start positions are scanned, and on grids with longer rows those far cells are real and may match. So I'll add a separate check against b[i].length for the largest offset in each scan: 784, 966 and 845. The smaller offset in the same scan then fits too. Checking each row's own length also covers jagged rows. The first scan's comment needs updating to mention the new condition. Tests should cover two cases. A grid exactly 512, 570 or 894 wide, with p placed at the start cells, must return false without throwing. A grid with rows long enough and p at all three cells must still return true.